Each time the user taps Add to open the whitelist picker again, the list of installed apps repeats: every entry shows up once more per visit. The picker should list each user app exactly once, however often it is reopened.

In onCreateView, AddWhiteListFragment passes its existing appsListItems field into GetListApp.getAppUser and stores the result back in the same field. The comment I'm adding records that the same fragment instance is shown again on every Add tap. So when the view is recreated, the field still holds the entries from the previous visit. getAppUser probably appends to whatever list it receives, which would make the list grow by one full copy of the apps each time.

I could clear the field before the call, but handing getAppUser a fresh ArrayList of AppsListItem is simpler and makes no assumption about the old list. The adapter is then built on the new list, so it never keeps stale rows. I still need to check getAppUser to confirm it appends rather than replaces, and to confirm ArrayList is imported here. A test should open the picker, close it, open it again and assert that the adapter's item count equals the number of user apps, not double it.